On the question details screen, a file attached to one answer is sent again with the next answer posted from that screen, even when no file was picked for it. Each answer should carry only the file chosen for it. Also, when the file picker returns a URI whose MediaStore query gives no row or no DATA column, the path lookup crashes; it should fall back to the URI's own path.

The answer-sending code builds a File from the static pathFile and sends a multipart part named "file" when that file exists. The existing comment says pathFile is reset in _XML. Nothing resets it after a send, so a second answer from the same open screen still sees the earlier path and re-attaches the earlier file. The simplest fix is to clear pathFile right after building inputFile. The File object keeps its own path, so the current upload is unaffected. I prefer that to clearing it in the network callbacks, since a failed call would then leave the old file pending. A test should attach a file to one answer, send a second answer with no file, and check that the first answer has the bytes and the second has an empty File.

In getPath, moveToFirst's result is ignored and getColumnIndexOrThrow is used. An empty cursor makes getString throw, and a missing column throws too. I switch to getColumnIndex, read the value only when moveToFirst succeeds and the index is non-negative, and still close the cursor. A null or empty path then falls through to uri.getPath(). The javadoc needs updating to list these fallbacks. The same getPath pattern in the forum add screen should get the same treatment.